The fast broadcast screen has three problems. If the push-to-talk gesture on the audio button is cancelled rather than released, the button stays in its pressed look and the talk channel stays open. After the user leaves the screen and comes back, the video does not play again. When switching the video input, the name shown is the previous input's, not the chosen one. Talk must close when the gesture ends in any way, video must resume on return, and the selected input must show its own name.

The touch listener on btnAudio handles only ACTION_DOWN and ACTION_UP. A gesture the system cancels, for example when a parent takes over the touch or a dialog appears, sends ACTION_CANCEL instead of ACTION_UP. That leaves the pressed background in place and never calls switchOpen(false), so talk stays open. Handling ACTION_CANCEL in the same branch as ACTION_UP restores the normal background and closes the switch. The listener still returns true, so click behaviour does not change.

For the input switch, Collections.swap(inputList, currentPosition, which) has already moved the chosen entry to currentPosition. setConfig(split!!, which) then reads its name from the slot that now holds the old entry. So the address is right and the name is wrong. Passing currentPosition fixes the name without touching the swap or the split address. I need to check that setConfig uses the index only to look up the name.

For playback after returning, I want an onRestart that calls widget.startPlay(false). The onStop body probably stops the widget, but I still need to check that. onRestart fires only after onStop, so it fits better than onResume, which would also run on first launch before the pager exists. I guard on widget.parent != null so a widget that is not attached to a card does not start. Reading widget may make the lazy delegate create it, which onDestroy already allows. A test should check three things: cancelling a press closes the switch and resets the background; after a swap, the name comes from the chosen entry; and a stop and restart resumes play only when the widget has a parent.